The loadAD method fetches the SDK configuration singleton twice under two names. It then reads the cloud config through both the local copy and the config object. This makes the placement-resolution logic harder to follow. I want one clearly named config reference used throughout, with behaviour unchanged.

Right now loadAD calls SdkConfig.getInstance() into a variable named instance and uses it only to initialise GDTADManager with the context and appId. Further down it calls getInstance() again into config and copies config.cloudConfig into a local cloudConfig. Then, in the fallback branch, it reaches for config.cloudConfig.getString("defaultPlacementId") rather than the local it already holds. Both calls return the same singleton, so none of this is a bug. It is just noise, and the vague name instance hides what the object is.

I'll fetch the singleton once as config near the top and use it for the GDT init. I'll drop the second lookup and read defaultPlacementId from the local cloudConfig, so the null check and the reads all go through the same reference. The lookup order stays as it is: placementData by the passed placementId, then the default, then the passed id if an exception is thrown. Existing tests of placement resolution should still pass without edits, and they should cover a missing cloud config and a missing mapping.